The family mutation classes, including InviteToExistingFamilyMutation, implement an operation interface and override methods whose names, such as u_2, a_2, b() and c(), say nothing about their purpose. That makes them hard to read and keeps them off the GraphQL client's public Mutation contract. These mutations should be ordinary Apollo mutations, with the same operation name, id, document, response data and variable output as before, so the client can run them directly and maintainers can see what each override does.

InviteToExistingFamilyMutation implements u_2<Data>. It overrides name() and id(), returns the document from b(), builds its response adapter in a() by passing InviteToExistingFamilyMutationAdapter to b_2.d, and writes variables in c() with a writer of type h_2 and a k_2 scalar-adapter holder. Its Data class extends x_2.a_2. What these types are is unclear from their names. The bodies are sound, but every override is keyed to a name that means nothing to a reader and is not the client's own Mutation interface.

I'll have the class implement Mutation<Data> and rename each override to its Apollo counterpart. b() becomes document(), a() becomes adapter() returning Adapter<Data> via the obj() extension on the mutation adapter, and c() becomes serializeVariables taking a JsonWriter and CustomScalarAdapters. Data will extend Mutation.Data. The Mutation interface also requires rootField(), so I'll add one built as a "data" CompiledField over a "Mutation" ObjectType. The body of serializeVariables, the id string and name() do not change.

The sibling mutations need the same treatment: JoinFamily, RemoveDorraRix, RemoveNamedDevice, ResendInvitation and RemoveFamilyMember. Several of them declare u_2 without a type argument, so they will now state Mutation<…Data> explicitly. One thing needs care. The override is now named document(), the same as the companion's function, and an unqualified document() call inside the class probably resolves to the override itself rather than the companion. That line needs a look, and a test should pin down that document() returns the companion's document text. Tests should also check that adapter() parses a sample response into Data, that serializeVariables writes familyId and invite as before, and that name() and id() still match.